On this screen, the BUY button in the "buy full version" dialog sends users to the wrong store listing. It points at another package, not the paid full version of the app. The button should open the full version's store page so that people who want to upgrade land on the right product.

Right now `buyFullVersion` builds a dialog, and the positive button's `onClick` parses a `market://details?id=` URI. It appends the hard-coded package `com.blogspot.ixtetix.vocabstoriesforgre` and fires an `ACTION_VIEW` intent with the no-history and multiple-task flags. The Javadoc even says this button deliberately targets a different package than the story screen's dialog. The cause is the literal string assigned to `fullApp`, so the fix is to replace it with `com.blogspot.ixtetix.vocabstoriespro`. I'll also update the comment so it says BUY opens the full version's store page, not that it points elsewhere.

The story screen's copy of this dialog probably carries its own package string, and that still needs a look. Both places should name the same product. Pulling the id into a shared constant is tempting, but a straight literal swap keeps this change minimal. A test should check that tapping BUY produces an `ACTION_VIEW` intent with the exact URI for the pro package.